When the game window is minimised or the app is paused mid-run, nothing happens: the run is not saved and the player does not land on the pause screen. It should behave like pressing the menu button. Saving must also never lower a stored high score.

Right now `pause()` in GameScreen is empty. An application pause, such as minimising, leaves the run unsaved, and when the player comes back the game does not show the pause screen. The menu button path already does the right thing: it saves state, frees the screen, and switches to `santaRunnimg.pauseScreen`. So I mirror those three calls in `pause()`: `saveGameStates()`, then `dispose()`, then `setScreen(pauseScreen)`. I reuse that path instead of writing a separate lighter save. That way resume goes through the pause screen's replay, which restores Santa's position. I still need to check that the replay really covers every field `saveGameStates()` writes.

Saving on pause adds a risk. `saveGameStates()` writes `highScore` without checking it, so a stale in-memory value could overwrite a higher stored one. I write the maximum of `highScore` and `prefs.getInteger("highScore")` instead. A test should confirm three things: minimising mid-run lands on the pause screen, resuming keeps the position, and the stored high score never decreases.